Picking an image can crash the app. When the content provider returns no cursor or an empty result, `FileUtils.getPath` throws instead of reporting that no path exists. The method should give back no path in those cases, and the cursor should always be closed.

Right now `getPath` queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor straight away. `query` can return null, and then `getColumnIndexOrThrow` throws a NullPointerException. If the cursor has no rows, the code ignores what `moveToFirst` returns and still calls `getString`, which fails. If anything throws before `close`, the cursor leaks. The method is also annotated `@NonNull`, and that promise does not hold.

I'll put the cursor in try-with-resources so it is closed on every path. I'll return null for a null cursor, and I'll use the result of `moveToFirst` to choose between the column value and null. The annotation becomes `@Nullable`, with a short doc note. A missing DATA column still throws through `getColumnIndexOrThrow`, and I'm leaving that as it is. Every caller then has to handle null, so I still need to check each call site. Tests should cover three cases: a null cursor, an empty cursor, and a single row.